The union dialog no longer builds against the current shape of the shared helpers. Its AppUtils helpers, isLandscape, dpToPx, loadImage and replaceSymbols, are now reached through the helper's singleton instance, so the direct calls fail. Related dialogs are moving the same way for their utilities. The dialog should compile again and behave exactly as before. That covers the landscape cutout handling, the tip margin, the user icon and message, and the nickname direction check. It matters because the dialog blocks the build until it is fixed.

Right now the dialog calls AppUtils.isLandscape in two places. In the window setup it uses it to decide on LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. In adjustTipMargin it picks a top margin of 24dp in landscape or 0dp otherwise through AppUtils.dpToPx. updateUserInfo loads the icon with AppUtils.loadImage, falling back to an empty string, and strips the nickname with AppUtils.replaceSymbols. All of these are written as direct static-style calls. Those helpers are now members reached through AppUtils.INSTANCE, so the call sites have to go through that instance.

I could add static forwarding wrappers on AppUtils to keep the old call sites. But the neighbouring privacy dialog is being moved to GsonUtil.INSTANCE, AppPreferences.INSTANCE, LocaleHelper.instance, ProtocolUrlBuilder.instance and LWebViewActivity.launcher. Following that consistent direction is cleaner than keeping two access paths alive. AppUtils.isBlank in the nickname check keeps its direct form. It probably still resolves that way, but I need to check that it compiles as written and does not also need the instance.

The change is only in how the helpers are reached, so the arguments, the SDK bound, the 24.0f and 0.0f margins and the null-to-empty fallback for the icon all stay as they are. Beyond compiling, a test should pin down a few things. In landscape the tip layout's topMargin should equal dpToPx(24), and in portrait dpToPx(0). The cutout mode should be applied only in landscape with SDK 28 or higher. A nickname that becomes blank after replaceSymbols should still be forced left-to-right while the unchanged name is what gets shown.